ListingSpecsActivity no longer lines up with the Kotlin-style APIs that BaseActivity, the spec table view and the Listing model now expose, where layout IDs, config, listener and photos are properties. The activity needs to compile and behave the same against those APIs, so the specifications screen keeps working.

Right now ListingSpecsActivity declares layoutResId as a @JvmField val and overrides getLayoutId() as a function. It calls specTable.setConfig(config) and specTable.setListener(this), and reads listing.getPhotos(). BaseActivity now appears to declare layoutResId and layoutId as abstract or open properties, and PhotoGalleryActivity already overrides layoutResId as a property. So the Java-style function override and the @JvmField no longer match anything. I'll turn both into property overrides, with layoutId's getter returning layoutResId. The config and listener on the spec table become property assignments, and photos becomes a property read. I assume those members are now Kotlin properties. The null checks stay as they are. A null config still skips the assignment, and a null listing or null photos list still returns early.

The instrumentation test now looks the table up by R.id.specTable, so the layout ID probably changes too, and I need to check that. The test should confirm that the specs tab still renders the VIN row and the model name.